ErrorPlayer misbehaves when it is configured again with no title or no message. A title left over from a previous error stays on screen. Accessibility descriptions can contain the literal text "null". The view's description is set on the root view instead of on the ErrorPlayer itself. Reused error players should show accurate state and announce it correctly.

Right now the title handling sits inside a check for a non-empty title, so showIfValidValue only ever runs when a title exists. A null or empty title never reaches it, and any title shown before stays visible. The message may be null, and it is passed straight into the error_player_text_view_content_description format string. For the whole view I also pass title and message unguarded, so a missing value probably shows up as "null" in what TalkBack reads. On top of that, the description is assigned to rootView, which is the top of the window's hierarchy, not this ErrorPlayer.

The fix is to call showIfValidValue(title) unconditionally, since it presumably hides the view when the value is invalid. The title's own description stays inside the non-empty check. I'll wrap the nullable arguments with orEmpty() and set contentDescription on this view directly. A test should configure a title and then clear it, and check that the title is hidden. It should also assert that neither description contains "null" when the message is missing, and that the ErrorPlayer, not the root view, carries the description.